The generated view-binding classes, including the info panel binding, depend on bare `annotation`, `viewbinding` or `views` packages and a home-grown `RootHolder`/`ViewFinder` pair instead of the standard AndroidX view-binding library. These classes don't line up with the rest of the Android toolchain. Code that expects a standard `ViewBinding` cannot accept them, and the nullness annotations are not the ones lint and Kotlin understand. The bindings should be ordinary AndroidX view bindings, with their lookup behaviour unchanged: the same ids, the same required views, and the same failure on the first missing view.

Right now `InfoPanelBinding5` implements `RootHolder` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. It imports `NonNull` and `Nullable` from a bare `annotation` package. The lookups run inside a labelled `missingId` block in a fixed order: the header row, the icon, rows one, two, four, five and six, then labels one through six. Any null result breaks out of the block with `id` holding the view that failed. The third row has no lookup of its own; the comment says the root is cast as a LinearLayout and a ClassCastException can follow once the header, icon and first two rows are found. `labelSix` is bound to `AppResources.Id.subtitleText`, not to an id named after the field.

The problem is not in that logic but in what it depends on. `RootHolder` and `ViewFinder` live outside the AndroidX namespace, so the class is not a `ViewBinding` to anything that asks for one. Other binding classes have the same issue: `CameraScreenBinding` uses a `views` package and `SearchBarBinding` a `viewbinding` package. The fix belongs in all of them together, not in this file alone.

I am moving each binding onto the library types directly. `RootHolder` becomes `androidx.viewbinding.ViewBinding` and `ViewFinder` becomes `androidx.viewbinding.ViewBindings`. The annotations come from `androidx.annotation`. I could instead keep the home-grown names as thin wrappers that delegate to the library. The code already routes every lookup through a single static helper, so that would be a one-line shim. But a wrapper type still would not be assignable to `ViewBinding`, and it would keep a second copy of an API the library already provides. Swapping the import and the call site keeps each lookup exactly where it is and changes only who performs it.

I am deliberately leaving the lookup order, the `missingId` label, the id constants from `AppResources.Id` and the subtitleText mapping alone. Which view gets reported as missing depends on that order, so reordering would change observable behaviour. I still need to confirm a few things. `RootHolder` should have declared its accessor as `getRoot()` with a compatible return type, since `ViewBinding` requires exactly that. If the accessor has another name, this class's root getter has to be renamed too. I also need to check that `ViewBindings.findChildViewById` searches the same way `ViewFinder` did. It probably walks the root's children looking for the id, but if the old helper differed, for example by searching only direct children, results could change for nested layouts.

Beyond the binding classes, the build needs the AndroidX view-binding and annotation artifacts on the classpath, which still needs a look. The old `RootHolder`, `ViewFinder` and bare annotation types can probably be deleted once nothing imports them. A project-wide search for those names will show whether any caller or other binding still uses them. The `AppResources` alias class makes the `Id` constants available under the names these bindings already use, so the id references themselves do not change.

A test should inflate the info panel layout and check three things: the binding is an instance of `ViewBinding`, its root is the inflated root, and each field points at the view with its expected id. That includes `labelSix` resolving to subtitleText. A second test should remove one required id, say `rowFive`, and check that binding fails with that id reported, not a later one. A third should use a root that is not a LinearLayout and confirm the ClassCastException still comes only after the header, icon and first two rows are found.